The static field that every animation reads to choose its frame is named weatherKind, but it holds the global per-frame tick counter. Sprite sheet frame cycling, the battle idle pose, the blinking "Pause" label, the title bobbing and the UI tests all read it under that name. The name leads readers to assume it has something to do with weather, which makes the animation code hard to follow. The field should be named for what it is, with no change to any animation timing or behavior.

In SpriteSheet, the two drawing paths pick a vertical frame offset in their default branch. One uses `GameState2.weatherKind % frameCount` and the other uses `GameState2.weatherKind / delay % frameCount`, each multiplied by frameHeight. Both the flipped and unflipped branches do this. The value is really a tick counter that goes up once per painted frame, which is why taking it modulo or dividing it by delay gives a cycling animation. The name weatherKind suggests a category, and that is misleading. I'm renaming the field to frameCounter across the engine state and all its readers. This is a pure rename.

I'm doing a rename rather than adding a separate counter, because a second field would need to be incremented in the same place and kept in sync. One honestly named field is simpler. The arithmetic stays exactly the same: the modulo, the division by delay, and the frameHeight multiplier, in both the flipped and unflipped branches. The fixed-frame cases that draw at y - offsetY are not affected. Other names in the same state class are just as misleading. hasWon is really the sound-on switch, and lastAction, loadProgress and setAllyJoined have similar problems. Those get renamed in the same pass, so each reader only has to be updated once.

Every reference has to move together or the build fails. That means the BattleCanvas idle frame and pause blink, GameScreen's bob phase, panel flip and the reset to 0 at startup, and the test helper that polls the counter through Emu.num by field name. That last one is a string, so the compiler won't catch it. The tests that poll "frameCounter" to wait for a painted frame, and that measure scroll speed per frame, should still pass. That shows the counter advances exactly as before.